The saved-clip text composable, a Java lambda, calls the Compose text and overflow APIs through odd suffixed member names on library classes. Those names are awkward and fragile to reference from Java, which makes this code hard to build and maintain. Compose calls from Java should go through one shared, predictable place, while saved-clip bodies still show at most two lines ending in an ellipsis.

Right now `SavedClipTextLambda` calls `TextKt.Text__4IGK_g` directly and passes `TextOverflow.Companion.getEllipsis_gIe3tQ8()`, `maxLines` 2, the bodyMedium typography, and the masks 0, 3120 and 55294. The suffixed names tie this call site to how the library exposes those members, and it is unclear how reliably they resolve from Java source. Other Java lambdas have the same problem, such as `RevokeDeviceButtonLambda` with the button colors and `SavedClipIconLambda` with `Icon` and the color getters. So I want one shared helper in `app.ui.components` that holds these bindings, rather than patching each call site on its own. Moving the lambda to Kotlin is the other option, though the icon content is going the other way, out of inline Kotlin into lambda classes. For this text call, though, keeping the Java and swapping only the call target is the smaller step.

Every argument has to stay exactly the same, especially the `$changed` values and the defaults mask. Otherwise `softWrap` and `minLines` might stop falling back to their defaults. After the swap, the `TextKt` and `TextOverflow` imports are no longer needed. A test should pin down that a long clip body renders in at most two lines, ends in an ellipsis and uses the bodyMedium style.